Our page-change adapter is meant to let screens react to the selected page of the androidx ViewPager, but it is written against a different pager type with mismatched callback signatures and blocks page selection. Subclasses should only have to handle page selection.

Right now OnPageChangeAdapter implements app.pager.Pager.OnPageChangeListener. It declares onPageScrolled(position: Float, offset: Int) and onPageSelected(offset: Int) as final no-ops, which does not match the androidx ViewPager listener. Worse, the one callback a subclass would want, onPageSelected, is sealed off. I keep the short name Pager by importing androidx.viewpager.widget.ViewPager under that alias, so the class header stays the same. Then I give onPageScrolled its real three-argument signature, make onPageScrollStateChanged the second final no-op, and leave onPageSelected unimplemented so each subclass must supply it. I also fix the KDoc to match.

Existing subclasses that override onPageScrollStateChanged will stop compiling, and those that never implemented onPageSelected now must, so they need a look. So do places that register this adapter on the old pager type, and whether the androidx viewpager dependency is present. A test should register a concrete subclass with addOnPageChangeListener and check that onPageSelected receives the selected index.